The win-record list misbehaves in several ways. When a "WIN_RECORD_FRESH" event arrives or a record errors, it reloads whatever page it was last on instead of starting over from page 1. If a load-more request fails, the page counter still moves ahead, so the next attempt skips a page. The network-error placeholder appears when rows already exist and is missing when the list is empty. A full page also turns pull-up back on even where the fragment's parameters turn it off. Refreshes, failures and pull-up should all behave consistently.

Right now `pageNo` starts at 1. `onRefresh` resets it, and `onLoadMore` increments it before calling `requestList`. The RxBus subscriber for "WIN_RECORD_FRESH" (style 1 only) and `onWinRecordError` both call `requestList` directly, so they fetch whatever `pageNo` currently is. After a user has paged to page 3, a refresh event reloads page 3 alone rather than rebuilding the list from the top. The fix is to route both through `onRefresh`, which already resets the page. I'd rather reuse it than set `pageNo = 1` again in two more places. `onWinRecordError` still posts "WIN_RECORD_FRESH" after refreshing. In style 1, the subscriber will probably then call `onRefresh` a second time. The older code already had this double request, so it doesn't get worse.

On failure, `onError` leaves `pageNo` where it is. A failed load-more has already advanced the counter, so the next attempt asks for the page after the one that never arrived. I'll add a `loadingMore` flag. `onLoadMore` sets it, `onRefresh` clears it, and `showWinRecords` clears it on success. In `onError`, if the flag is set, I decrement `pageNo` and clear the flag. A flag is better than comparing `pageNo` against 1, because a refresh that fails at page 1 must not be decremented. A flag also tells a refresh apart from a load-more no matter which page we're on.

The placeholder condition is the wrong way round. It checks `getItemCount() > 0`, so the error view covers a list that already has data and never shows on an empty one. I'll flip it to `== 0` and fix the comment to match. The null check on `winRecordAdapter` stays, because it only exists after `initView`. In `showWinRecords`, the else branch for a full page (not fewer than 10 items) hard-codes `setPullUpEnable(true)`. That ignores the fragment's own setting, so it should use `paramEntity.isPullUpEnable()`. The short-page branch still disables pull-up regardless. The comment above the style-1 subscription also needs to say it reloads from page 1.

A test should check these cases. A load-more that fails keeps `pageNo` unchanged, and the retry asks for the same page. A refresh that fails at page 1 stays at 1. A "WIN_RECORD_FRESH" event after paging requests page 1. The error placeholder shows only when the adapter is empty. A full page with pull-up turned off in the parameters does not enable pull-up.